In the reinforcement sangria general web component, the transaction context saved to the session records the wrong SanRef_Id as its attribute value. Screens that read "TrnContext" then get a context that does not match the record being viewed. It should store the actual record's identifier.

The component builds a SdtTransactionContext_Attribute named "SanRef_Id". It sets the attribute value from GXutil.str(AV7SanRef_Id, 4, 0), adds the attribute to AV8TrnContext, and stores the XML in AV10Session under "TrnContext". AV7SanRef_Id is probably the parameter the component was opened with. A31SanRef_Id is probably the attribute loaded from the current record. If the parameter is empty, zero or stale when this code runs, the context carries a value that does not match the displayed record. Downstream transactions would then open or filter on the wrong key.

The fix is to format A31SanRef_Id instead, with the same width and precision, and change nothing else. Copying A31 into AV7 beforehand is the other option, but it would also alter every other use of the parameter. A test should open the component for a known record, read "TrnContext" from the session, and check that the SanRef_Id attribute value equals that record's id. It is still worth checking that A31SanRef_Id is loaded before this code runs.